The mapping model implementation classes for communication devices, actuators, sensors and modes refer to their structural features by bare integers, 0 and 1. These appear in the switch statements of eGet, eSet, eUnset and eIsSet, in the feature ID given to the resolving list, and in the notifications raised on set and on proxy resolve. Nothing ties these numbers to the generated package metadata. If a feature is added or reordered, they go silently wrong. The code should name each feature through the mapping package's feature-ID constants, so that it reads clearly and stays consistent with the model.

CommunicationDeviceMappingImpl has two features, a multi-valued messagePort reference and a single communicationDevice reference to an RFCommunicationDevice. Today the code refers to each one by a bare integer. getMessagePort builds its EObjectResolvingEList with feature ID 0. getCommunicationDevice raises a RESOLVE notification with 1 when eResolveProxy returns a different object, and setCommunicationDevice raises a SET notification with 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0 and case 1, and anything else falls through to super.

The numbers work only because they happen to match the order of the features in the EClass. Nothing in the code ties 0 to messagePort or 1 to communicationDevice. If the class gains a supertype feature or a new attribute, or if the model is regenerated with a different order, the literals stop matching. Listeners would then get notifications for the wrong feature, and reflective access would go to the wrong field. The compiler cannot catch any of this. The mapping package interface is the place that is meant to own these IDs, as MappingPackage.COMMUNICATION_DEVICE_MAPPING__MESSAGE_PORT and COMMUNICATION_DEVICE_MAPPING__COMMUNICATION_DEVICE.

The fix is to replace each literal with the matching MappingPackage constant, in every place listed above. I could add private constants local to the class, but that only moves the magic numbers somewhere else, and they would still drift from the package. Deriving the IDs at runtime through eClass().getFeatureID would also work, but it costs a lookup on every call. Switch labels also have to be compile-time constants, so that approach does not fit the switches at all. The package constants are compile-time ints, so they are legal as case labels and cost nothing at runtime.

Behaviour should stay exactly the same, provided the constants hold the values 0 and 1 that the literals have now. I still need to check that in the package interface. If they differ, the literals were already wrong and this change corrects a real bug, not just readability. I have to make sure the resolve path and the set path both use the communication device constant, and that the list uses the message port constant. A mismatch between these would be easy to miss. The default branches that delegate to super stay as they are.

The same pattern exists in ActuatorMappingImpl (actuateAction/actuator), SensorMappingImpl (senseAction/sensor) and ModeMappingImpl (mode/powerMode). They should all switch to their own ACTUATOR_MAPPING__, SENSOR_MAPPING__ and MODE_MAPPING__ constants together, so the package is consistent. Other impl classes in the project probably use literals too and deserve a look. MappingPackage itself has to declare all of these constants. If any is missing, it must be added there first, or the classes will not compile.

A test should create a CommunicationDeviceMapping through the factory. It should attach an adapter, set communicationDevice, and assert that the notification's feature ID equals the package constant, and also that getFeature matches the EReference from the package. It should then check reflective access. eGet on the messagePort and communicationDevice EStructuralFeatures should return the same objects as the typed getters. eSet should replace the list's contents. After eUnset, eIsSet should report false for both features. The same checks, repeated for the actuator, sensor and mode mappings, would catch any constant that is wired to the wrong case.